When the app's MQTT broker starts its loop, nothing is logged, so its logs never show when the broker actually came up. I'd like a "Starting MQTT broker" line logged at that point so startup is visible alongside the other broker and network log lines.

In o1_2, each instance's invoke() picks what to return by its kind. Today there are three kinds. Kind 1 yields Unit for the producer close. Kind 2 is the message for a failed wlan0 MAC lookup. Kind 3 is typed NetworkInfo?. Each has a @JvmField instance (B, C, D) in the companion. No kind produces a message for broker startup, so the broker loop has nothing to hand its logger. I'll fill the unused kind 0 with "Starting MQTT broker" and expose it as a shared String-typed instance. I'm not putting a literal at the call site because these instances look like lazy () -> T suppliers, and the broker probably expects that shape.

The type parameter must be String so the unchecked cast in invoke() holds. The broker loop still needs to be checked, or wired, to pass this instance when it starts. A test should start the broker through BrokerService on a free port and confirm the startup line is logged once. It should also check that kind 0's invoke() returns exactly that text.